The click listener classes for the find-password screen are named by position (First, Second, Third ClickListener), so a reader cannot tell which one handles back, which sends the verification code and which submits. They should be renamed after the action each one performs, matching how other screens name theirs, so the wiring is readable at a glance.

In FindPasswordActivity the toolbar back button is wired to FindPasswordFirstClickListener, the find_password_btn submit button to FindPasswordThirdClickListener, and getCodeButton to FindPasswordSecondClickListener. Each class just forwards the click to one activity method. Per their doc comments these are goBack, sendVerifyCode and submitNewPassword. The ordinal names say nothing about that, and the numbering doesn't even follow the order of the calls in this method. I'll rename them to FindPasswordBackListener, FindPasswordSendCodeListener and FindPasswordSubmitListener. This keeps the one-class-per-action structure and keeps behavior as it is. It also follows the AboutUsBackListener style already in use, and I'm applying the same scheme to the feedback, app-web, NTLS, about-us and app-selected screens.

Each listener class and its constructor get renamed together. The doc comments stay valid because they describe the forwarded method. The references here are the ones I know about, but I still need to search the project for any other uses of the old names so nothing is left that fails to compile. No behavior changes, so the existing click tests only need their class names updated. They should still show that each button reaches the same activity method as before.